Two local variables in the remote canvas activity have names that hide what they hold. In the menu show/hide logic, a boolean called `show2` sits right next to the `show` parameter and means something different. In the connect throttling, the current timestamp is called `pre`. This makes both code paths harder to read and review. They should read clearly, with no change in behaviour.

In the menu toggle, `show2` is computed as whether the menu's current VISIBLE state differs from the requested `show`. So it is true exactly when the visibility must change, and only then is `setVisibility` called. The name suggests a second "show" flag, which invites misreading near the `show` parameter. I'll call it `visibilityChanges`, which says what the comparison tests. In the connect path, `pre` holds `SystemClock.elapsedRealtime()` taken at the moment of the call. `lastConnectTime` is subtracted from it to get `sinceLast`, and it is stored into `lastConnectTime` when the connect proceeds. That is "now", not a previous value, and it sits confusingly next to `preConnectTime`, which is the remaining delay. Renaming it to `now` makes the subtraction read correctly.

This is a pure rename of locals, so every use has to be updated together: the comparison and the if in the menu code, and the declaration, the subtraction and the assignment in the connect code. No logic, constants, messages or log text change. The log text "pre connect time cost" still refers to `sinceLast` and is fine to leave alone. Existing behaviour tests need no changes. There is nothing new to test beyond confirming that the code compiles.